The constants that name tile kinds and thresholds in the level logic have names that don't say what they mean. TILE_PIT is used as "lowest kind that counts as ground", MAX_STEP_HEIGHT as "lowest kind that blocks", and names like TILE_WATER or CELL_MARK_I hide what the tiles really are. Readers of the drop, mole, driller and pathfinding code keep misreading the rules. The names should describe the game's real tile semantics, with behaviour unchanged.

In DropPool the update does three things. A falling drop moves down 40 units per time unit while the tile 600 below has a kind under TILE_PIT, and otherwise snaps to the grid. A drop resting in a tile of kind MAX_STEP_HEIGHT or higher is removed, and type 20 also grants an extra life. The exit falls the same way once keys are gone and the player is in state 0. The comparisons are right, but the names lie. TILE_PIT really acts as the lower bound of "ground", and MAX_STEP_HEIGHT as the lower bound of "solid". Elsewhere, TILE_WATER turns out to be a hidden hole and TILE_ROCK a ladder. That is how readers end up thinking a drop rests on pits.

I am renaming rather than adding comments, because the same thresholds show up in Mole, Driller, GameResources and the LevelState pathfinding. A comment in one place would not stop the confusion in the others. In this file I switch to MIN_GROUND_KIND and MIN_SOLID_KIND, keeping the same values and the same < and >= operators. I also update the comments that name them. The exit check has to change alongside the drop check. LevelState has to declare the new names, and every static import and caller must move with it, including the teleport cells in Mole. Nothing should behave differently. A useful test would pin down that drops and the exit still stop above ground kinds and fall otherwise, and that type 20 still adds a life when buried.